When three or more draws fall on the same day, every draw after the second still reports position 2, so the third shows as 2 instead of 3. Each draw should get its true order within its day, so same-day draws can be told apart.

In the branch where the previous draw shares the current draw's date, `drawPositionOfTheDay` starts at 2. A loop is then meant to add one for each earlier same-day draw. That loop runs over `previousDayItemIndex until 0`, and `previousDayItemIndex` is never negative, so the range is always empty. The count never goes past 2, and the comment even records the wrong sequence, 1, 2, 2.

I'll make the loop cover `0..previousDrawIndex - 2`. That counts every draw before the previous one that has the same date. When `previousDrawIndex - 2` is negative, the range is empty, so the near-start cases need no guard. Scanning from 0 does not depend on same-day draws being next to each other in the list. I'll also fix the comment to read 1, 2, 3. After this, `previousDayItemIndex` is unused and can probably be dropped. A test should check that three and four same-day draws get consecutive positions and that a draw alone on its day still gets 0.